The hero pager adapter refers to the support library through short, unclear names: it extends `t`, implements `cc`, and overrides and calls methods named `a`, `b`, `a_` and `b_`. These do not match the documented `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` and `ViewPager` listener API. As a result, the class does not line up with the standard support library, and nobody can tell which override does what. The adapter should use the public names while keeping exactly the same paging, fragment-attach and tab-indicator behaviour. The sibling adapters and activities should be consistent with it.

Today `HeroPagerAdapter` extends `t` and implements `cc`. It holds an `n` as its fragment manager and a `y` as its transaction. Every override other than `a_` and `b_` is a bare `a` or `b` overload told apart only by its parameters. By what they do, `a(Object)` returning -2 is the item-position query. `a(int)` returns the fragment at a position, and `a(ViewGroup, int)` builds or reattaches a page. `a(ViewGroup, int, Object)` detaches one, `a(View, Object)` compares a fragment's `i()` to a view, and `b()` is the count. The three listener callbacks are `a(int, float, int)`, `a_` and `b_`, and `b(ViewGroup)` is the finish hook. The transaction calls work the same way: `a()` begins, `a(tag)` finds by tag, `b(fragment)` attaches, `a(id, fragment, tag)` adds, `b()` commits and `a(fragment)` detaches. On the fragment, `b(false)`/`c(false)` hide the menu and the user-visible hint.

The problem is that none of these names exist in the documented support-library API. The class cannot be built or read against it, and the meaning of each overload has to be inferred from its argument types. I want every override and call to carry its real name, and I will rely on the existing `@Override` annotations to confirm each mapping. If I pick the wrong name, such as confusing `onPageSelected` with `onPageScrollStateChanged`, the signatures still type-check. So I will check each one against what the method body does, not just its parameters.

I am deliberately keeping behaviour as it is rather than restructuring. `getItemPosition` keeps returning -2 so pages are recreated on a data change. I am leaving the literal alone rather than introducing a constant. `instantiateItem` still begins a transaction, attaches or adds, commits with the state-loss-tolerant commit, nulls the field and runs pending transactions on every call. `destroyItem` still only opens a transaction and detaches, leaving the commit to the next instantiation. `finishUpdate` stays empty. Moving the commit into `finishUpdate` is tempting given the existing comments, but that would be a behavioural change, not a naming one, so it is out of scope here.

The subtle spots are the internal self-calls. Inside `instantiateItem`, the old `a(position)` and `a(owner.currentPage)` meant the item getter. They must become `getItem(...)`; a stale `a(int)` would no longer resolve once the overrides are renamed. The comparison against the current page's fragment decides which new pages get `setMenuVisibility(false)` and `setUserVisibleHint(false)`. That check must still use the same fragment list, `owner.fragments`. The duplicated null check before the commit also stays, since it is harmless and this is not the moment to change transaction flow.

This adapter does not change alone. `TabPagerAdapter` and `HeroPagerAdapter2` extend the same base, and `Main` begins transactions the same way, so all of them need the same renaming to build against one library. `TabPagerAdapter` also needs a `(Fragment)` cast on its list lookup, like the one here. Any other class still using the short names probably needs a look too, including fragments that override the visibility hint to start loading.

For testing, the first check is that the project compiles against the standard support library with every `@Override` satisfied. Then the pager should show all pages from `owner.fragments`, with `getCount` following the list size. Off-screen pages should be added with the menu and user-visible hint set to false, and only the current one left visible. Swiping should reattach an existing tagged fragment rather than adding a duplicate. `isViewFromObject` should match on `getView()`. `onPageSelected` should still slide the indicator in steps of `quarterWidth`.